The bookmarks tab's list adapter still targets the old LiveListRecyclerViewAdapter constructor. It uses the old parameter names, the old row layout and the Int id as the item key. The bookmarks page should build against the updated adapter API like the listings and reviews providers. Rows should be keyed by longId, and the bookmark-specific row layout should be used.

For kind 0, ProfileBookmarksSupplier builds a LiveListRecyclerViewAdapter over profileViewModel.marketplaceListingsBookmarked. It uses view_marketplace_listing_profile_item as the row layout and MarketplaceListingBookmarkSnippet::id as the key. The click listener is constructed by passing ProfileBookmarksHandler(this, 3) directly, and the binding variable 30 goes in through an `extras` argument. The fragment now obtains its adapter from this supplier and casts it to LiveListRecyclerViewAdapter<MarketplaceListingBookmarkSnippet>. Its doc comment says the list is keyed by longId. The sibling providers now pass `bindingVars` and a typed OnItemClickListener.

I'll switch the layout to item_marketplace_listing_bookmark and the key to longId. I'll type the OnItemClickListener as MarketplaceListingBookmarkSnippet and give it a lambda that invokes the handler with the item. Then I'll rename `extras` to `bindingVars`, keeping variable 30 bound to this. A test should check that clicking a row still reaches branch 3. It should also check that rows are distinguished by longId, and that layout variable 30 is still set. That binding variable index in the new layout probably needs a look as well.